Several Kotlin model classes (ScheduleSettings, Restaurant, NamedIdItem) keep their data in private fields. Java code that reads or writes those fields directly probably no longer compiles. Java callers should reach these fields as plain public fields again, without changing Gson's JSON mapping.

Today every serialized field in ScheduleSettings is a private var or val, so the only access from outside is through the hand-written getFromTime() and getPrepareTime(). The Java callers probably still use field access, such as settings.isActive or settings.fromTime, and that fails against private Kotlin members. A plain public property is not enough, for two reasons. Java would see generated getters instead of fields. And for fromTime and prepareTime, the generated getter would clash on the JVM with the explicit getFromTime() and getPrepareTime() functions that already exist. Marking each property @JvmField exposes the bare field, emits no accessors, and keeps the existing functions.

The @SerializedName annotations stay on the fields, so Gson's mapping is unchanged. fromTime and toTime stay val with a default of -1, and Gson still writes them by reflection. The same treatment applies to Restaurant and NamedIdItem. BasePresenterFragment's empty-view and progress helpers need to become open so that subclasses can override them. A test should deserialize JSON without from_time and to_time and check that both read -1. It should also check that the present keys map to the right fields.